Custom block web views are going to host full web-bridge pages as well as in-page blocks, and today they do not behave well enough for that. Their vertical scroll bar is always hidden, even on long pages that need one. The page's own title never reaches the screen that hosts it. A link that points to one of the app's own deep-link domains is either kept inside the web view or handed to an external viewer, when it should open the matching screen in the app. Deep-link handling should sit behind a feature flag so it can be switched off.

Right now `CustomBlockWebViewItem` turns off both scroll bars without any condition. Its chrome client forwards geolocation prompts and file choosers but ignores `onReceivedTitle`. `shouldOverrideUrlLoading` only asks whether the page is hybrid. A hybrid page keeps the navigation and counts it as loading again. A non-hybrid page passes https links out to an external viewer. Nothing in that path asks whether the link is one of the app's own. That was fine for small embedded blocks. A web-bridge page that fills the screen needs a scroll bar, a title, and in-app navigation.

I am adding two constructor parameters, both with defaults: `hideScrollBar` (default true) and `deepLinkDomains` (default an empty list). With those defaults, the existing `CustomBlockWebViewCache` call sites get exactly today's scroll bar behaviour. Only the new web-bridge `bind` overload on the cache passes real values. The vertical scroll bar then becomes `!hideScrollBar`, and horizontal stays off. For the title, `onReceivedTitle` sends non-null titles to a new optional `titleListener` on `CustomBlockListeners`. Since that listener is nullable, older blocks without one simply drop the title.

The deep-link check has to run first in `shouldOverrideUrlLoading`, before the hybrid branch. Hybrid pages keep their own links, so a domain match further down would never fire for them. A link counts only if its host is in `deepLinkDomains` and `FeatureFlagRepository.androidCustomBlockDeepLinkEnabled` is on. When it does, I hand an INTERNAL `Destination` built from the URL path to `GenericNavigator.navigateToDestination` and return true. A normal block never reaches this branch, because its list is empty and the host lookup fails. One edge case: the path may be null or empty, for example a bare domain link. How the navigator handles that still needs a look. Query strings are dropped as things stand, which may matter for some destinations.

Tests should cover four things. First, with the flag on, a matching host navigates and is consumed for both hybrid and non-hybrid pages. Second, with the flag off, or with a host that does not match, the old behaviour holds. Third, the default constructor still hides the vertical scroll bar. Fourth, a received title reaches the title listener, and nothing breaks when that listener is absent.